The URL builder now returns an Android Uri instead of a String, so the favorites command no longer compiles where it stores the search-by-IDs address. Favorites should keep fetching saved stations by their IDs as before, using the new Uri-based URLs like the other station lists.

Right now MediaItemFavorites builds a comma-separated ID string, strips the trailing comma with substring, and hands the trimmed string to UrlBuilder.getSearchUrlByIds. It stores the result in a String local and passes that to getStations along with the downloader. The UrlBuilder methods are moving to return android.net.Uri. The channels, popular, categories and search commands are getting the same treatment. So this local has to become a Uri, and I need to add the Uri import.

I'll just change the local's type rather than call toString() on the result. This probably requires that the service provider's getStations accept a Uri, which still needs a look. The empty-favorites guard stays as it is: with no IDs, no request is made and the list stays empty. A test should check that a favorites list with a couple of IDs still produces a request with those IDs and no trailing comma, and that an empty list makes no request.